Several adapters and screens still import classes they no longer use. In this adapter these are Intent, Toast, HttpAppArrayCallBcak and ToastUtils. The stale imports produce IDE and lint warnings and hide the file's real dependencies. Remove them with no change in behaviour.

This adapter imports android.content.Intent, android.widget.Toast, the http callback HttpAppArrayCallBcak and ToastUtils, but nothing in the class body refers to them any more. The code that used them has probably moved out already, perhaps into the broadcast path through LocalBroadcastManager, and the imports were left behind. The same kind of leftovers sit in several sibling files: another adapter with the same callback and ToastUtils, a fragment with Toast and BaseActivity, a ui activity with the Animator listener and DialogInterface imports, and a user-message dialog with GsonHttpCallback and org.apache.http.Header. I clean all of them together so the warnings go away in one sweep.

Before I drop each import I search its file for the simple name, including inner-class uses such as Animator.AnimatorListener, so that nothing written as an unqualified reference breaks. The imports still in use stay as they are: ButterflyApi, MyQuanPrefs, FrescoImageUtils, and LocalBroadcastManager in this file, and ValueAnimator in the activity. Nothing here affects runtime, so the test is simply that the project compiles and lint stops reporting these unused imports.